The helpers in the small utility class `l` have one-letter names such as `v()`, `L()` and `P()`. At call sites in the enrollment disclosure screens it is unclear that `l.v()` produces the UTC timestamp that the disclosures are signed with. The helpers should have descriptive names, so these flows read correctly and can be maintained safely.

In `ProviderCaliforniaDisclosureActivity` the continue handler calls `l.v()` twice and passes the two values as `secret` and `publicKey` into `EnrollmentManager.submitEnrollment`. Only the class comment explains that `v()` returns the current time in UTC; the `yyyy-MM-dd'T'HH:mm:ss'Z'` format shows only in its body. Nothing at the call site shows that the two values are timestamps. I'm renaming the helpers in `l` after what they do: `v` becomes `utcNow`, `L` becomes `isCaregiver`, `M` becomes `isSeeker`, and `P`, `N`, `p`, `x`, `s` and `T` get descriptive names as well. The bodies do not change, so behaviour stays identical. This is a pure rename: no wrapper and no deprecated aliases.

Because the helpers are renamed in place, every caller has to change too. That includes the Minnesota, generic, additional-state and background-check disclosure screens, and probably others that use the image and web helpers. The compiler will catch any call I miss. I'm leaving the misleading local names `secret` and `publicKey` alone for now. A test could confirm that `utcNow()` still returns a UTC string in that format.